Fluid code across the mod hardcodes the bucket amount as the literal 1000. This shows up in crafting consumption tracking, fluid key defaults, bucket fill and drain handling, and storage checks. A few block-update flags are magic numbers too. The amounts should come from the platform's own definition of a bucket's volume, so the intent is clear and everything stays consistent.

In the crafting feature, when a recipe ingredient is a bucket item (other than the empty bucket) or milk, and its leftover is an empty bucket, the ingredient is counted as fluid consumption. The consumption table gets 1000 added for the fluid key built from the ingredient. That 1000 means "one bucket", but nothing says so. The same literal appears in the fluid key default stack size, the registry's fluid retrieval tool, the bucket transform logic in fluid storage, and the panel item's bucket use. If any one of them drifted, bucket conversions would silently mismatch. NeoForge already exposes FluidType.BUCKET_VOLUME, so I'll use it everywhere instead of adding a local constant. In this file that means importing FluidType and swapping the literal.

The value is the same, so behaviour should stay identical. The overflow guard's 2147483000 limit is a different number and I'll leave it alone. Elsewhere, the setBlock flag 11 becomes Block.UPDATE_ALL_IMMEDIATE for the same readability reason. A test could craft a recipe with a water bucket and confirm the consumption table records one bucket's volume of water, with no item entry for the bucket.